When a fragment is wrapped in the status page, its lazy load never runs. onLazyLoad is not triggered on creation or later when the page becomes visible. Status-page fragments should lazy-load exactly like plain-layout fragments, including honoring the INTENT_BOOLEAN_LAZY_LOAD argument.

Right now onCreateView in ICQLazyFragment branches on wrapInStatusPage. The status-page branch only calls initStatusPage. The plain branch inflates layoutId, and the doc comment on dispatchLazyLoad says it is called only on that path. dispatchLazyLoad is what stores savedBundle, so a later setUserVisibleHint can hand it to onLazyLoad. It also applies the INTENT_BOOLEAN_LAZY_LOAD override, where false means load at once. Because a wrapped fragment never reaches it, that state is never set up, and onLazyLoad probably never fires for those fragments.

The smallest fix is to call dispatchLazyLoad(savedInstanceState) right after initStatusPage. That way both branches share one decision path, and I avoid copying its logic into the status-page code. The doc comment needs rewording, because it will no longer be plain-layout only. Tests should cover two cases. A wrapped fragment with lazy load false should call onLazyLoad once at creation. A wrapped fragment with the default true should call it when setUserVisibleHint(true) arrives, and receive the saved bundle. It is worth checking whether initStatusPage sets rootView before dispatchLazyLoad runs, in case onLazyLoad uses it.